The ConnectedMeeting message class does not build and is hard to read. It refers to helpers and fields through short, unclear names: a(), m, qb1.W, IntrinsicsKt.e, g0. Its constructor checks its arguments before calling super, which Java does not allow. Sibling messages such as GetConnectedRoomsDumpResponse, RtpCapability and RoomPeersInfoResponse are being moved onto the real Wire, okio and Kotlin runtime APIs, with ByteString for unknown fields. ConnectedMeeting should match them: it should compile, and it should keep its current equality, hashing and dump-text behaviour so meeting dumps keep working.

ConnectedMeeting holds an optional id and title and a required participants list. Its static block builds a MessageAdapter for LENGTH_DELIMITED proto3 encoding. Equality compares the unknown fields first, then id, title and participants. hashCode caches into a field and treats 0 as "not computed", so a real hash of 0 is worked out again on each call. toString collects "name=value" entries, leaves out an empty participants list, and joins everything with ", " inside "ConnectedMeetingDump{" and "}". What breaks it today is the constructor: it calls list.getClass() and unknownFields.getClass() before super(ADAPTER, unknownFields), which javac rejects. Around that, every dependency goes through a name like Reflection.a, qb1.W, IntrinsicsKt.e, a() or this.m, and I can't tell what those point to by reading them.

The siblings already show the target. They take unknownFields as okio's ByteString. They read it back through unknownFields(), copy lists with Internal.immutableCopyOf, compare with Intrinsics.areEqual in GetConnectedRoomsDumpResponse, cache into this.hashCode, build the KClass with Reflection.getOrCreateKotlinClass, and add list entries with HashUtil.addEntry. I'll make ConnectedMeeting use the same APIs instead of keeping a private set of aliases. Message2 and the adapters are shared across all of these classes, so a second naming scheme would only drift. I'll keep the field order and the multiply-by-37 fold exactly as they are, so hash values don't move.

For the constructor, super has to come first. That means the null checks on participants and unknownFields now run after super has already received unknownFields. RtpCapability's comment describes the same order. The comment here still holds: participants and unknownFields must be non-null, while id and title may be null. What changes is which call fails first on a null unknownFields. I still need to look at what Message2 does with a null at that point. I could wrap the argument in Objects.requireNonNull inside the super call, as RoomPeersInfoResponse does. Keeping getClass() matches RtpCapability, though, and the behaviour is the same either way: the constructor throws.

The join call needs care. The old g0 call passes a null and then 56, and I can't tell how those map onto the join parameters. The siblings call CollectionsKt.joinToString with a limit of -1, "..." as the truncation text, and a null transform. With -1 nothing is cut off, so the whole list prints. I'll use that form so the output stays separator, prefix and postfix only.

Once the constructor takes ByteString, every caller and the adapter's decode path that builds ConnectedMeeting probably needs to pass a ByteString. GetConnectedRoomsDumpResponse already stores a ConnectedMeeting parent and hashes it through hashCode(), so the two classes need to agree on types. I also need to check that Message2 really exposes unknownFields() and a hashCode field, and that HashUtil.addEntry exists with the signature the siblings use.

A test should pin down a few things. Two messages that differ only in unknown fields must not be equal. hashCode must stay stable across calls and follow the fold: unknownFields hash times 37, then id, then title with null counted as 0, then participants. toString must read "ConnectedMeetingDump{" + entries + "}", with no participants entry when the list is empty. A null participants list must throw, and null id and title must be accepted.